The upcoming-tab and ended-tab tests each read the colour behind a row's map badge on their own, casting the badge background in slightly different ways. That duplication invites drift. Tests should share one way to read that badge colour, with the same assertions as before.

UpcomingTabTest keeps a private static helper named background. It finds R.id.single_map, casts it to TextView, and casts its background to ColorDrawable to read the colour. EndedTabTest does the same thing inline, but without the TextView cast. Both subclass AppTest, which already gives them shared row helpers such as textColor. So the natural home for this is a protected static helper on AppTest, and I'll call it mapBackground. The TextView cast isn't needed, because getBackground lives on View.

Once that helper exists in AppTest, I delete the private background method here, and with it the now-unused TextView import. The two assertions become mapBackground(rows.get(0)) and mapBackground(rows.get(1)). The expected values don't change: colorPrimaryLight for the first row and transparent for the second. EndedTabTest switches to the shared helper too, and its ColorDrawable import moves to AppTest. The test keeps pinning that only the Bo5 row gets the highlighted badge and that the "trn" row stays transparent.